The helper that resolves a view's view model type names its parameter as if it held the view model class, but it actually receives the view's class. Readers misread what gets walked. The name should match what is passed, with no change in behaviour.

In ViewModelLifecycle, getViewModelClass takes a parameter called viewModelClass. The function looks through that class's generic interfaces for a ParameterizedType whose raw type is MVVMView. If none matches, it recurses into the superclass, as long as MVVMView is assignable from it. Failing both, it returns StatefulViewModel. The value passed in is therefore always a view class, either the one implementing MVVMView or a subclass of it. The doc comment already describes it that way. Calling it viewModelClass suggests the opposite, which makes the recursion confusing to read.

I am renaming the parameter to viewClass and updating its uses in the generic-interface lookup and in the superclass fallback. It is a private function called positionally, so no call site needs to change. In the same spirit, I am giving the vague lambda parameter it1 in MVVMDialogLifecycle the clearer name inflater. Behaviour stays identical. The existing tests on view model resolution, such as the subclass B of A resolving to FooVM, should pass unchanged.